Several UI helpers are private and cannot be reached from outside their classes. These include the substitute wizard's quantity page and config builder, the onboarding pages and steps, and some debug and paywall pieces. That blocks tests and other UI code from building or driving these flows directly. Make them accessible.

Today quantityPage and makeConfig in SubstituteCreationWizard are private. quantityPage builds a KeyboardWizardOBPage from a question and a pair of suggestion page id and integer suggestions, with Unit as the only unit. makeConfig builds a config from a SubstituteType, a dosage amount and a DosageUnit. Nothing outside the wizard can call either one. The same thing happens elsewhere: OnboardingFlow keeps its concern, transition, birth year and pack cost pages private, along with showAttempt, showPhasePresentation and showCigsPages. The paywall labels, the ExploreArticleScreen link resolver and the DebugZone inner screens are private too. I want these pieces callable from outside, probably so they can be exercised in isolation.

I'm dropping the private modifier rather than adding test-only wrappers or forwarding functions. That keeps one code path and adds no wrapper or forwarding functions. Behaviour doesn't change; only the visibility widens. What still needs a look is whether anything now leans on mutable state that has become public, such as onFinish or burstIdStart. A test should pin down that quantityPage and makeConfig produce the same page and config they did before when called directly.